Today the game UI tests reach private fields and encode request payloads through several different helper classes. Reach.field, Hud.field, Hud.utf, Steps.field and Steps.utf all do the same job, and each test picks one more or less by chance. The reflection and encoding helpers should come from one place next to the host, so the tests read the same way. In RankTest the private image boxes and the chat input box are read this way.

RankTest reaches into UIMain with Reach.field to get the m_MainImageBox array, and then taps the guide box indexed by m_main_gonglue. It also reads m_liaotian's m_inputbox through Reach.field to check that the private chat is prefilled with "Alice : ". Other tests do the same reflective lookup through Hud.field or Steps.field, and encode strings through Hud.utf or Steps.utf. The duplication is the problem: each helper class carries its own copy. I am making GameHost the single owner of field and utf, because every test already has a host. RankTest only needs the GameHost import and its two field calls switched. The generic return type still has to infer DWImageBox[] as it did before, and the explicit DWInputBox cast stays.

Reach still keeps names, which SocialTabsTest uses, and Steps keeps button, which SkillsTest uses. I am not moving those here. Whether Reach's field can be deleted once every caller is switched still needs a look across the whole test tree. These are test-only edits, so the check is that RankTest still compiles and still waits for request 40035 and the "Alice : " text as before.